The typhoon detail screen's container fragment is named `TyphoonDetailFragment2`. That sits confusingly next to `TyphoonDetailFragment`, which is a single page inside it. The container should get a name that says it hosts the pager of typhoon pages, so the two are easy to tell apart. Behaviour must not change.

Right now `NormalMapActivity` handles `MapScreenAction.ShowTyphoonDetail` with `TyphoonDetailFragment2::class.qualifiedName` as the back-stack and lookup tag. If no fragment with that tag exists, it builds one through `TyphoonDetailFragment2.newInstance()` and replaces `twende_fragment_container` with it. That class owns a `FragmentStateAdapter` whose pages are `TyphoonDetailFragment.newInstance(position)`. The "2" suffix hides this container-versus-page relationship. I rename the class to `TyphoonDetailPagerFragment`, which matches the `TyphoonDetailPagerViewModel` it already uses.

This is a pure rename with no wrapper or alias, so every reference has to move with it. That covers the class declaration, the `this@` label inside the inner adapter, the companion `newInstance`, the import and both uses in the activity, and the `instanceof` check in `NormalMapJobTest`. Because the tag comes from the qualified name, the tag string changes too. That is fine as long as nothing else looks the fragment up by a hard-coded tag, which still needs a grep. The existing test should keep passing once its references to the class are renamed: it asserts that a fragment of the renamed type sits in the container and shows "Typhoon No. 1".